Several fragments, including the OTP screen, get their context through an unclear `k()` call and show or hide the loading dialog through a cryptic `p.a(...)` helper from `c.d.b.p.p`. At least one other screen already uses a readable progress helper from a different package, so the loader is handled two ways. The screens should use the standard fragment context call and a single, clearly named, shared progress helper. Behaviour should stay the same: the "Verifying..." loader, the offline "No Internet" dialog and the network check.

Today OtpFragment builds its `DatabaseHelper`, runs the connectivity check and creates the offline `AlertDialog.Builder`, all with `k()` as the context. It calls `p.a(k(), "Verifying...")` to show the loader and a no-argument `p.a()` to dismiss it. The two overloads share one name, so a reader can't tell show from dismiss without opening the class. VerifyFragment, CourseFragment and ResetPasswordFragment use the same pattern. CourseSelectionFragment already calls `ProgressHelper.show` and `ProgressHelper.dismiss`, but from `util.progress`. CourseFragment also imports the Volley retry policy and request classes from `c.a.b` rather than `com.android.volley`.

I'll replace `k()` with `getContext()`, which is the plain Fragment accessor, and route every loader call through one `ProgressHelper` in `common.progress`, using `show(context, message)` and `dismiss()`. Keeping the same two-method shape as the existing helper is better than wrapping `p` in new names. That would leave two helpers alive. Pointing CourseSelectionFragment at the common package too means every screen shares one dialog instance. In CourseFragment the Volley classes move to `com.android.volley`. The other fragments that still import `c.d.b.p.p` or call `k()` need the same edit, and I still have to check whether anything else depends on the old helper before I retire it.

The calls and messages stay as they are, so behaviour shouldn't change. One case matters: in OtpFragment the offline branch calls `dismiss()` without ever having shown the loader. So `dismiss()` has to be a harmless no-op when no dialog is up, and a test should pin that down. Tests should also cover three things: "Verifying..." shows and then dismisses when online, the "No Internet" dialog appears when there is no active network, and `DatabaseHelper` still gets a valid context in `onCreateView`.